When attribute-group values are exported for an execution, the attribute XML only carries each attribute's internal name. Clients that show these attributes to people have no translated label and end up showing raw admin names. Each Attribute element in that XML should also carry a display name in the language of the locale given in its CreationInfo, falling back to the session language when none is given. This needs to be callable as a program taking the packed attribute XML, and an empty XML should come back unchanged.

Today AttributeGroupsUtil exposes program forms such as getAttributeGroupsTable that unpack JPO args and delegate. Nothing there enriches the attribute XML built for an execution, so every Attribute element has only its "name". The display label a user sees should be the admin I18N string for that attribute. I'll add a static program method in the same style that unpacks "attrXml" and returns the enriched XML string.

I parse with XMLUtil.getDOMDocument. If that yields null, which is the empty case with no attributes, I return the input untouched. The language comes from the "locale" attribute of a CreationInfo child of the root. If CreationInfo or its locale is missing, I use inContext.getSession().getLanguage(). Attribute elements may sit at any depth, such as under ActivityAttributes, so I find them with getDescendants and an ElementFilter for "Attribute". I copy them into a list before calling setAttribute so the live descendant iterator isn't modified while it is being walked. Elements without a "name" are skipped. For each remaining element, UINavigatorUtil.getAdminI18NString("Attribute", name, language) supplies "displayName". The result is serialized with XMLUtil.toIndentedXML. Rebuilding the XML in the caller would be more invasive, while an additive post-processing step keeps the existing builder intact and lets sites hook it in.

The caller that invokes this on the export path still needs a look and probably changes elsewhere. A test should fetch the attribute groups of an activity as application/xml after an import. It should assert that an Attribute named "Mesh Size" under ActivityAttributes now carries displayName="Mesh Size", which is the untranslated default in the test environment.